Each chart data worksheet keeps its name and version but not the sheet id that the workbook's sheet list assigns to it. Without that id, other code cannot match a worksheet back to its workbook entry reliably, for example when names change or when sheets are reordered on save. The worksheet should remember its workbook sheet id and expose it.

ChartDataWorksheet holds m_sName, m_version, an index, the sheet context and tableParts. It has package-level getters and setters for the name and version. Nothing on the worksheet records the sheetId attribute from the workbook's sheet list, so that value is probably lost after loading or has to be looked up again. I'll add a long m_sheetId field with a package-private getSheetId and setSheetId, following the setName and getVersion style. The id comes from the workbook, so deriving it from getIndex would be wrong: sheet ids need not be contiguous and need not follow the sheet order.

The field defaults to 0, so newly created sheets need a sensible id assigned. The workbook reader should call setSheetId when it parses each sheet entry, and the writer should emit the stored value. Those callers still need a look in the other files. A test should load a workbook whose sheet ids are non-sequential and check that each worksheet reports its own id and that the same ids are written back on save.